The license details screen fills each of its ten text fields through a throwaway local variable (text, text2 through text10) that is used only once, right before the matching setText call. Numbered names like these say nothing about their content, and the extra lines make the screen's setup hard to scan. The query screen does the same when it builds its short toast messages. I want this code tidied so that each field and message reads in one place. Every field and toast must show exactly what it shows now, with the same text and the same duration.

In onCreate, the license screen looks up each EditText, copies one field of ConsLicFedCond.lic into a CharSequence local, and passes that local to setText on the next line. LicenciaTB gets CLICENCIA_LICPerLicenciaInt. NombreConductorTB gets CNOMBRE, CAPPATERNO and CAPMATERNO joined with single spaces. The other fields take DTINICIO, DTFIN, CJOINTYPES, CTIPOMEDPREV, DTDICTAMENMEDPREV, DTFINVIGMEDPREV and CJOINCOMMENTS. The only field with logic is ExamMedicoAptoTB. It shows "SI" when LAPTO equals "1" and "NO" in every other case.

Nothing here is broken. The problem is readability: ten locals named text to text10, each used once, lengthen the setup and make it easy to pair a value with the wrong view. Since the code already assigns each field to a CharSequence, those fields must be CharSequence-compatible, probably String. Passing them straight to setText therefore calls the same overload with the same value. The concatenated name produces a String, as it does today. If any field holds null, setText receives that null directly, just as it receives the null now held in the local.

For the apto field I keep a local, because its value depends on a branch. An inline conditional expression would also work. But the if/else reads clearly, and keeping its shape avoids a behaviour question in what should be a pure cleanup. I rename text7 to apto so the name says what it holds. I considered a small helper to bind each field, but ten one-line calls are clearer than another layer, so I keep the direct calls.

The same pattern appears in ConsLicFedCond. Both toast branches store the message in a local named text and Toast.LENGTH_SHORT in a local named duration, and each local is used once. I pass the values straight into Toast.makeText instead. In one branch that means the literal "No se encontraron datos coincidientes con esta informaciÛn", which I keep character for character. In the other it means the result of validaCampos(). The duration stays LENGTH_SHORT, and the call still uses este as its context. No other code refers to these locals, because they are scoped inside the methods.

A test should confirm that output is unchanged. For a given lic record, each of the ten EditTexts should hold the same string as before. The name field should use exactly one space between its parts. ExamMedicoAptoTB should show "SI" for LAPTO "1" and "NO" for any other value, such as "0". On the query screen, a search with no match should still show the same message, and a failed validation should still show whatever validaCampos() returns, both as short toasts.